The detail section that lists a listing's main characteristics no longer builds. It has fallen out of step with the code around it. The listing model's field names have changed. The measure-unit formatter and the blank-to-null helper are now called in a different form. The composables it uses are no longer called with hand-filled composer arguments and default masks. Please bring the section back in line so it compiles. It should still show the same rows: labels, units, blank and null filtering, the project-website button and its click.

Today `DetailSection` builds a padded column. It emits a section title, a series of `DetailTextRow` calls, and a set of measured rows. Each measured row formats a value with `formatWeight(value, unit, null, composer, 2)` inside its own replace group. At the end it adds a spacer and an optional external-link button. `DetailRow` lays out a label and a value aligned by first baseline. Every nested composable is called the way a lowered signature expects. `TextComponents.bodyText`, `sectionTitle`, `annotatedBodyText` and `ButtonComponents.externalLinkButton` all receive explicit composer and hand-computed masks such as 1020, 508, 1022 and 94. `rowMeasurePolicy`, `columnMeasurePolicy`, `stringResource` and `Spacer` are called bare.

That breaks now because the code around it has moved. `formatWeight` is an extension on String. Its units are `Meter`, `SquareMeter`, `CubicMeter`, `Kilogram`, `Percentage` and `KilogramPerSquareMeter`. `nullIfBlank` is also used as an extension. Several model fields are named differently: `availableDate`, `type`, `numberOfToiletsGuest`, `numFloor`, `lastRenovated` and `projectUrl`. The click and recompose classes the file builds are `StringCallbackLambda` and `ModelRenderLambda`. I still need to confirm the exact nullability of `projectUrl` and of the measured fields. Most likely the measured fields are Strings, since the formatter extends String.

I could recompute every default mask and `$changed` value for the new signatures. That is fragile and silently wrong if a signature gains a parameter. Instead I'll route each composable call through the composer with the shared call helper, the same way the snackbar code now does `restartComposer.call { colorResource(...) }`. Then I can use named arguments and real defaults: `sectionTitle(title)`, `bodyText(label, modifier)`, `externalLinkButton(buttonLabel, icon = ..., onClick = ...)`. The label change bits that `DetailRow` used to forward into `bodyText` are no longer passed. That costs some skipping precision but not correctness. The icon slot needs wrapping as a composable lambda that forwards composer and flags. Using the helper needs the internal-API and experimental-UI opt-ins at file level.

I want the slot layout to stay the same. The replace groups around each formatted value stay in place. A field flipping between null and present must not shift the slots of later rows. The remembered click handler keeps its existing invalidation check, rebuilding only when its inputs changed or the slot is empty, so the button sees a stable instance. `updateScope` now receives a `ModelRenderLambda` cast to `(Composer, Int) -> Unit`. That is an unchecked cast, so I'll suppress the warning locally and check that the class really is invocable with that shape.

`DetailTextRow` keeps its rule. A null value and a blank value both drop the row. The only difference is that `nullIfBlank` becomes a receiver call. The project website goes through the same blank filter before the button group. I need to check that `nullIfBlank` accepts a nullable receiver if `projectUrl` can be null. Numeric fields like `numFloor` and `yearBuilt` are still turned into text so they share that filtering.

A test should pin down several behaviours. Rows with null or whitespace-only values are absent. Each unit renders its suffix, with the raised exponent where the formatter adds one: square metres and kilograms per square metre showing a raised "2", and cubic metres a raised "3". The website button appears only for a non-blank URL. Clicking it hands that URL to `onProjectWebClicked`. Recomposing with unchanged inputs should keep the same click handler instance.